IntPairAction, which captures a field's arguments for later composition, declares its modifier field, constructor parameter and composer with type names that are hard to read and say nothing about what they hold. It should use the real Compose types, a Modifier for the owner and a Composer for the invoke argument, like its sibling actions, so that the code reads clearly and callers get proper type checking.

Right now IntPairAction stores its owner as e0.r_2, takes the same type in its constructor, and in invoke casts the first argument to S.q_2 before copying the fields into locals. The flags handling, S.e_2.Y(this.flags | 1), and the Integer check on the second argument do the real work and should stay exactly as they are. The trouble is only the types, which are unclear. The sibling classes are being moved to the same vocabulary. TimedAction2 and ScreenAction map e0.r_2 to androidx.compose.ui.Modifier. StringArgsAction, PathAction and BooleanPairAction map e0.o_2 to Modifier.Companion. Because this class used e0.r_2, the plain Modifier is the right target, not the Companion.

I am leaving S.e_2.Y alone. Its meaning is unclear, and renaming it is a separate job. Every place that constructs IntPairAction has to pass a Modifier now. The function called from invoke, probably in OutlinedTextFieldHelper, has to accept Modifier and Composer, and I still need to check both of those. A test should pin the behaviour down. Invoking the action with a Composer and an Integer should forward every captured argument unchanged, with the flags forwarded as S.e_2.Y(this.flags | 1).